The RecyclerView adapters bind each row using hard-coded numeric data-binding variable ids, for example 84 in FriendListAdapter. Those numbers can silently go stale whenever layout variables change, leaving rows bound to the wrong variable or to none. Rows should stay bound correctly as layouts evolve.

In onBindViewHolder, FriendListAdapter takes the FriendRedEnvelopeVos at the position and passes it to setVariable with the literal id 84, then calls executePendingBindings. That integer is only meaningful relative to the generated BR class for the current set of layout variables. Adding or renaming a variable anywhere in the module can shift the ids, and setVariable with an id the binding doesn't recognise just returns false. The row then renders empty with no compile error. The other adapters have the same pattern with 12, 106, 107, 39 and 200.

The fix is to reference the generated constant by name, here BR.friendList, and import com.jaldelor.moumoulook.BR. If the name is wrong, the build fails instead of the screen. I'll apply this across all the adapters. For each one I still need to check that the layout's variable name matches the BR field I pick. A useful test binds a row and asserts the bound variable is non-null, or simply checks that setVariable returns true.